The local music list screen drives its pull-to-refresh container through calls with unclear one- or two-letter names, such as A(), x(), S(...), u(), and listener callbacks named E1 and j3. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which callback handles which gesture. The screen should use the refresh library's own descriptive API, and its behaviour should stay exactly as it is now. This matters because the same opaque calls appear on several list screens, and they make paging bugs hard to review.

Today, in the page == 1 case of the result handler, the fragment calls refreshLayout.A(). For later pages it calls refreshLayout.x(). It does this whether or not data came back, and an empty first page also sets the empty state. The listener is registered with S(...). By its comments and by what it calls, E1 is the load-more callback: it refuses when there is no network or the adapter is empty, and otherwise asks the presenter for the next page. j3 is the refresh callback, which calls reload(). onAddMusicSuccess calls u() to start a refresh before it increments musicCount. The names describe nothing. Where a call sits in the code, and the comments beside it, are the only signs that A ends a refresh, x ends a load-more and u starts one. It is unclear whether these short names still match the library the project builds against. Probably they do not, so they need replacing wherever they appear.

I will map each name one to one onto the library's descriptive methods. A becomes finishRefresh and x becomes finishLoadMore. S becomes setOnRefreshLoadMoreListener, E1 becomes onLoadMore, j3 becomes onRefresh and u becomes autoRefresh. I am deliberately not wrapping these in a helper or changing any control flow. Doing so would mix a behaviour change into what should be a pure rename across many screens. The no-argument forms are right here. Other screens use overloads with arguments, such as c(0) and v(100), and those map to finishLoadMore(0) and autoRefresh(100). The callbacks already take RefreshLayout here, so the signatures only change in name. The same renaming has to happen on the other list screens that use this container, including h(true) and n(true), which become setEnableLoadMore and setEnableRefresh.

A test should check that the screen behaves as it did before. A first-page result ends the refresh, and an empty first page also shows the empty state. A later page ends the load-more. Load-more with no network or an empty adapter ends at once without calling the presenter. Adding a song triggers a refresh and raises the count by one.